The map management screen's binding class does not line up with the rest of the app's data-binding code. It refers to view ids through `R$id`, takes variable ids from a device-module `BR`, and wires its clicks through a module-local `CallbackHandler`. Other screens are moving to one shared `BR` and one common click-callback type. This binding should follow the same conventions, so every screen resolves ids and handles clicks the same way and none depends on per-module generated classes.

Right now `ActivityMapManagementBindingImpl` registers `map_management_title` and `divider7` in `sViewsWithIds` at slots 3 and 4 through `R$id`. It reads variable ids from `app.module.device.BR`. It implements `CallbackHandler.ClickAdapterListener` and builds `mCallback48` as a `CallbackHandler` with id 1. The sibling bindings (forget password, region, area edit, area rag, voice choose) are all being moved to `com.ixtanex.basic.BR` and `app.binding.impl.callback.PositionClickListener`, and each implements `PositionClickListener.ClickCallback`. The forget password and region bindings also switch from `R$id` to `R.id`. I want this file to match so the shared types are the only route for clicks and variable ids.

I'll switch the import to `com.ixtanex.device.R` and use `R.id.*`. I'll import the shared `BR`, implement `PositionClickListener.ClickCallback`, and construct `mCallback48` as a `PositionClickListener` with the same id 1. The slot numbers and `invalidateAll()` stay as they are. I still need to check that the existing click-dispatch method's signature matches what `ClickCallback` declares, and I need to confirm the shared `BR` defines every variable id that `setVariable` uses here. A test should inflate the map management layout and set its model. It should then check that the back button still dispatches callback id 1, that the list gets its adapter, and that the title and divider resolve at slots 3 and 4.